Calling showMoreButtons on the customization checkbox group more than once, or after the group was already expanded, breaks the layout. It removes a real product button, mistaking it for the "more" button, and it adds duplicate buttons for products that already have one. Expanding should be idempotent, leaving exactly one button per product link.

Right now showMoreButtons assumes the last child is always the "more" button and calls removeViewAt(getChildCount() - 1) without checking. It then calls addButton for every index from 5 up to the size of the product links list. On a second call, or if the buttons for those indices already exist, that assumption fails. The last child is then a CustomizationCheckboxButton, so a product button disappears, and addButton creates a second button for products already present. With no children at all, the removal would probably throw.

I'll guard the removal: remove the last child only when there is at least one child and it is not a CustomizationCheckboxButton. In the loop, I'll skip any index whose product id is already a key in buttonsByProductId, which addButton probably fills. Keying on product id is more reliable than counting children. Setting moreClicked to 1 on both trees is harmless to repeat. A test should call showMoreButtons twice on a group with 9 links. It should check that there are 9 product buttons and no "more" button, with saved checked state still applied.